The table menu throws a NullPointerException and fails to build its items when any cell in the backing table model holds null. Models with optional or missing values are common, so the menu should still open and list every row. A null cell should show up as empty text, both when column widths are measured and in the rendered row items, on Mac and elsewhere.

Right now the menu calls model.getValueAt(r, c).toString() in three places. The first is the width-measuring loop that sets tempLabel's text to size each column. The other two build each item: the Mac branch, which writes space-separated plain text, and the HTML table branch. A null from getValueAt makes all three throw, so one empty cell stops the whole menu from being built. The fix is to turn each cell into text through one null-tolerant helper, cellText, that returns an empty string for null and otherwise calls toString. I prefer a single private static helper over three inline ternaries. It keeps the measuring pass and the rendering passes consistent, so a null column measures and renders the same way.

Edge cases: a column that is entirely null still gets the starting width of 10 from columnWidths. In the HTML branch the null cell becomes an empty td, so later columns keep their alignment. On Mac the separator space is still appended. A test should back the menu with a model that returns null for some cells, build the menu, and check that no exception is thrown and that item text holds empty content for those cells.